The video tag binder is written against helpers with unclear single-letter names (b, f, h on the list; d and c on the holder; s on the adapter; a k_2.a size call). Nobody can tell at a glance what it sets up. It should read in the project's normal list-library vocabulary, matching the screens being moved the same way. Behaviour must stay identical: a horizontal tag row with 8dp spacing, filled from the bound video.

Today the binder takes the VideoBean from the holder through d and finds rv_tag through c. If the list has no decorations yet, it calls b with a size from k_2.a(8F) and u1.a_2.VERTICAL. It calls f(0), builds an adapter with h(MineTagSetup) and hands item.tags to s. Judging by how these are used, they seem to be getModel, findView, dividerSpace, SizeUtils.dp2px, linear, setup and the models setter. The other screens using the same helpers are moving to those readable names too. So I'll import them from com.drake.brv.utils, DividerOrientation and SizeUtils, and drop the app.recycler imports.

The one spot to watch is f(0). I read it as a linear layout whose orientation is 0. That is probably RecyclerView.HORIZONTAL, and a tag strip should scroll sideways, so I'll spell it as linear(RecyclerView.HORIZONTAL) rather than a bare 0. The itemDecorationCount check stays so recycled rows don't stack spacing. Tags are still assigned on every bind, so a reused row never keeps the last item's list. A test should bind two different videos into one recycled holder. It should check that the tags match the second video, that only one decoration exists, and that the layout is horizontal.